The third parameter of onSelectItemFromList in TCUActivityVM is named valueList, but it carries a single extra key that only the MODEL selection stores. The name suggests a list, which misleads callers and readers. It should be named after what it actually holds.

Today onSelectItemFromList switches on selectionType and builds a SelectListModel from keyValue and titleValue. Only the MODEL case passes the third argument, valueList, into the three-argument SelectListModel constructor. The Javadoc above already says the third argument is kept only for MODEL. "valueList" reads like a collection, yet it is a single String that travels alongside the key and title. That mismatch invites callers to pass something list-shaped, or to assume GROUP, BRAND and BUILD_YEAR use it too.

A rename to extraKey is the smallest fix. It is a parameter, so Java call sites do not change and the behaviour stays the same. I could restructure the method or split out a MODEL-specific overload, but that widens the change for a naming problem. I will still check what SelectListModel calls its third field and whether the MODEL caller actually passes a key, so the new name matches. No test is needed beyond confirming that the MODEL selection still stores the third value unchanged.